When a waveform graph is loaded from a file rather than opened from a running waveform, there are no live execution measurements. Switching such a graph to a measured view such as the maximum microseconds or the mapping view should still label each node cleanly, showing zero values, for example "(0 us) adc" and "(0:0) adc", instead of failing or showing stale or garbled text.

The file-loaded graph test already checks the node and edge counts and the log message, but never changes the views combo box. A graph built from a file has no execution info behind its node objects, so the labels for measured figures, meaning the USECMAX time and the MAPPING of processor and core, have nothing to read. How NodeObject's toString formats these views and where it gets the numbers still needs a look. The fix should fall back to zeros rather than hiding the view, so every view in the combo keeps one label format.

The test should find the JComboBox on the file graph, select ObjectInfo.ViewInfo.USECMAX and expect "(0 us) adc" on the first object, then select MAPPING and expect "(0:0) adc". The selections run on the EDT through Gui.edt. The live graph that follows in the same test should be left as it is, still showing real values.